The knowledge-point collection list misbehaves in several ways. If a load returns no usable data, the screen stays on the loading spinner forever. Requesting points before the list exists can crash. Fast repeated taps on delete can fire more than one delete. A delete that completes after the list has been refreshed can remove the wrong row. A failed delete can crash if the user has already left the screen. The list should always leave the loading state, delete exactly the item tapped, and survive the screen going away mid-request.

Right now `requestExamPoints` sets the status view to LOADING and works out the paging offset from how many items `examPoints` already holds. If `examPoints` is null at that point, the method probably fails before anything is sent. In the success handler, the list and status are only updated when the response, its `res`, and `res.list` are all non-null. Any other result leaves the status view stuck in LOADING, as the existing comment admits. I will return early when `examPoints` is null, and I will still call `finishRefresh` on the pull-to-refresh view so its indicator stops. For the unusable-response case, I will mirror the existing empty/non-empty logic: ERROR when there are no items, INVISIBLE when some are already on screen. That way a failed pull-up never hides data the user already has. The early return guarantees `examPoints` is non-null in that branch, as long as nothing else nulls it while the request is in flight. I should check that.

`deleteExamPoint` guards on `deleting`, but the flag is only raised in the response handler's onStart. Between the click and that callback there is a gap, and a second tap can pass the guard and send a duplicate request. I will set `deleting` to true as soon as the item is confirmed non-null and the request is about to be built. onFinish still clears it. I still need to check whether onStart sets it as well. That would be harmless, but it is worth tidying the comment so it matches.

The success path currently calls `examPoints.remove(pos)` with the index captured at click time. If a refresh or paging load replaces or extends the list while the delete is pending, that index can point at a different item or be out of range. Capturing the `CourseExamPoint` itself and removing by object avoids both problems. If the item is already gone, the removal does nothing. The variable has to become final so the anonymous handler can use it. Removing by object depends on the list holding the same instance, which it does until a refresh replaces it. After a refresh, the removal probably just misses, and that is acceptable.

onFailure calls `getActivity().getApplicationContext()` without a check. If the fragment has been detached, that crashes. I will wrap the toast in a null check on `getActivity()`. The success-path toasts have the same exposure, and I should look at those too.

Tests should cover these cases: a null list finishes the refresh and sends nothing; a response with a null `res` or `list` ends LOADING as ERROR when the list is empty and INVISIBLE when it is not; two quick delete taps send one request; a delete that completes after the list has been reordered removes the tapped item; and a delete failure after detach does not throw.